Recharging with Google Pay does nothing at the moment. The recharge screen loads its price list, but the grid never gets items to tap. When an order is created on the server, its order id is thrown away and no Play Billing purchase starts. The in-call recharge dialog has the same gaps. Users therefore cannot buy diamonds at all.

Tapping a price, on the recharge screen or during a call, should pay for that product through Play Billing. The backend should then be told about the completed purchase so it credits the order, and the balance shown should refresh.

Today, when the recharge config arrives, the activity fills `productNames` and posts `GooglePayActivit::onProductListReady` to the UI thread. That method is static and empty, so `gvPayItem` never gets an adapter and the screen shows nothing to tap. `createGoogleOrder` is reachable in principle, and it does parse a `GooglePayOrderBean`. It then calls `getOrderid()` and discards the result, so the flow stops at the server order. `FragmentDialogInCallRecharge` has the same two holes: `syncItems` and `payWithOrder` are both empty.

The pay step already has a home in `GPayManager`, which takes a product name and an order id through `queryProductDetails`. It reports completed purchases through a callback set with `setPurchaseCallback`. That callback is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`. The activity creates one manager in `onCreate`. After the order comes back, `createGoogleOrder` hands it `product.getProdname()` and the order id as a string. The dialog creates its manager lazily in init, guarded by a null check, so a re-init does not build a second manager with a second callback.

`onProductListReady` has to stop being static because it now needs `gvPayItem`, `config` and `this`. The method reference then becomes `this::onProductListReady`. It sets a `ChargeAdapter` over `config.getData()`, and a tap on a price calls `createGoogleOrder(item, config.getData().indexOf(item))`. Using `indexOf` keeps the position argument consistent with a grid-cell tap. The dialog's `syncItems` does the same over `originData`, calling `requestGoogleOrder`.

Confirming a completed purchase means sending the receipt to `googleRecript`. That request uses the same way 9 and "Android" platform as the order, plus the product name and the purchase token. `GoogleOrderParams` needs a `purchaseToken` field and setter for this. I could write the confirmation twice, once in the activity and once in the dialog. Instead I make it a public static `confirmPurchase(ActivityRx, Purchase)` on the activity, and the dialog calls it with its context cast to `ActivityRx`. The activity then owns the one definition of how a receipt is sent, and the two entry points cannot drift apart.

On success the wallet should refresh. I only post a sticky `ActivityWalletUpdate` when the HTTP call succeeded and the body parses as a `NetResponse` whose `isResultOk()` is true. Otherwise a rejected receipt would still trigger a balance reload. The sticky post means a screen that subscribes later still sees the update. The product name comes from `purchase.getProducts().get(0)`, which probably assumes one product per purchase. That holds for these single-item recharges, but it is worth remembering. The cast to `ActivityRx` in the dialog assumes it is always hosted by such an activity, which I should confirm.

The in-call test should drive the whole path. Home loads first, the call screen opens the recharge dialog, and tapping a price in the grid creates a way-9 order. The billing flow is then completed for that product. The assertions are that the receipt request carries the purchase token and the product name, and that the balance refreshes afterward. It would also be good to pin down that a failed or not-OK receipt response leaves the wallet untouched.